Incoming faxes that arrive while the user is on the Messages tab have no test coverage. We need a test proving that a fax on a fax-enabled number shows an in-app banner with the fax text, and that tapping the banner opens the fax chat screen flagged as coming from a push. Without it, a regression in this path would go unnoticed.

The test class already covers SMS pushes. It opens the main screen on the messages tab via messagesTab, posts to the standin SMS endpoint, and waits for the text to show up in a chat list. Faxes have nothing like this. I want to pin down the user-visible flow end to end. First, a number provisioned with the fax feature through _standin/number. Then a fax posted through _standin/fax. The banner text should appear somewhere in the main window's decor view, since the banner is probably an overlay and not part of a particular list.

Clicking the found text view alone may do nothing, because the clickable element is probably its parent container. So I click the parent. Then I grab the next started intent with nextStarted. I assert that it targets FaxChatActivity and carries fromPush set to true, because that extra is what separates a banner launch from normal navigation. This needs only the FaxChatActivity import. I use a distinct email and phone numbers so this test doesn't collide with the SMS tests' state.